BannerSingModuleFragment no longer matches the shared code it builds on. The Result type has moved to a new package. The base module fragment now expects createObserver as a function rather than a property. The image-URL helper is now an extension. The Glide listener is still wired through an unclear one-letter method. Bring the fragment in line so the module compiles again and reads clearly, with banner loading behaving exactly as before.

The fragment still imports Result from app.net.result, which now lives under app.core.net.result. It overrides createObserver as a val with a getter, but the other module fragments are moving to an overridden function, so this one has to follow the base class. The banner image URL is built by calling toImageUrl(picUrl) as a plain function. The RoundedRectLoadListener is attached through request.a(...), whose meaning is unclear. A neighbouring fragment is making the same kinds of edits, and its other calls such as a() and b() are becoming descriptive names. The URL helper has already become an extension in other callers.

I'll change the import, turn the property into an override fun that returns the same Observer, and call picUrl.toImageUrl(). I'll attach the listener with Glide's listener(...). I'm not adding a wrapper, because the call stays the same and only the name changes. The holder must still end up with the converted URL, since the load listener reads that same Ref. The rounded-corner branches, including CircleCrop for -1, stay as they are. A test should check that the listener receives the converted URL and that the observer is still created for each module.